Some app tests, such as the splash screen test and the send screen test, wait a fixed number of milliseconds for the empty ad list reply before idling the main looper. That is slow when the reply is quick and flaky when it is late. They should wait until outstanding replies have actually arrived.

In SplashTest, after idling the main looper to just short of the two-second mark, the test sleeps 300 ms and then idles the looper once. It hopes the empty ad list has come back by then, so it can check that nothing has started yet. A fixed sleep is a guess. Under a slow machine the reply can miss the window, and on a fast one it wastes time. StaffCase already has a settle() helper that reads OkGo's private mCalls list by reflection and uses waitUntil until that list is empty. I am moving it up into AppTestCase as a protected method so that SplashTest and PostSendTest can use it too, rather than copying the reflection code.

With that in place, SplashTest calls settle() where the sleep and idle were. PostSendTest does the same and drops its now-unused shadowOf and Looper imports. I still need to check whether waitUntil itself idles the main looper between polls, which the helper's comment suggests. Otherwise callbacks queued by the reply would not run before assertNull(nextStarted()). The test should keep pinning down that no activity has started just before the deadline and that DingdangMainActivity starts once two seconds have passed.